The map configuration screen reads a screen-density value from its launching intent but never uses it. The comment on the file-picker result also wrongly suggests a usable file URI comes back. Clean up the unused read and make the comments say what actually happens.

In onCreate, Activity_config2 pulls "scr_density" out of getIntent().getExtras() into the local screenDensity, and nothing uses it. Only "sodaejiFullPath" feeds fullPath. So I drop the density read. fullPath still goes through getExtras() directly, so the existing comment that the intent must carry extras stays true and I leave the comment as it is. Callers that put "scr_density" probably add it only for this screen; whether those puts should also go needs a look in the other files.

In onActivityResult for requestCode 124, data.getData() is kept only for logging. The explorer returns the path and file name through the "selectedFilePath" extra and the bare-name extra, not as a data URI. I rewrite the comment to say the URI is null and only logged. A test should open the screen with just "sodaejiFullPath" and confirm it starts and reads fullPath.